GetSavedBillUseCase marks its constructor with `@InjectConstructor` from an unclear `o` package. That is not the standard injection annotation, so the DI framework probably cannot construct the use case. It should be injectable in the standard way, like the other use cases that already work.

Right now GetSavedBillUseCase imports `o.InjectConstructor` and uses it on its constructor, which takes only a BillRepository. Several sibling use cases already use `javax.inject.Inject`, for example GetCardDestinationUseCase and ChequeChainUseCase. Their graphs are probably built from that standard annotation, so this class likely isn't wired. The fix is to swap the import and the annotation for `javax.inject.Inject`. I'm not adding any module or provider binding, because constructor injection is the pattern the rest of the code follows. The `DataStateUseCase<Unit, List<SavedBillDto>>` parameters are already in params-then-result order, matching the `execute(params: Unit)` signature. This class needs nothing beyond the annotation.

Other use cases still carry similar odd annotations, such as GetBillRegexUseCase, HistoryPlatePaymentUseCase, LoginUseCase and EnableInstantUseCase. They need the same treatment. Some also have swapped generic arguments or a mismatched `encryptRsa` parameter name, and those should be fixed alongside. A test should confirm that the DI graph can supply GetSavedBillUseCase with a BillRepository.